The card listing screen crashes when the card API answers with no list, or with a list that is not an ArrayList. It should show the empty state instead. A late API response after the view is gone should also stop touching destroyed views.

Right now apiSuccess casts data to ArrayList<CardListingData> before adding it to cardListing. A null response body, or a list of another concrete type, throws at that cast. Later checks also rely on the cast having passed, since data.isNotEmpty() would not compile on a nullable list otherwise. I'll add data.orEmpty() and check cardListing.isNotEmpty() instead. A missing list then behaves exactly like an empty one: the pay button stays hidden and the no-data branch runs, so no payment can start without a card.

Separately, the presenter is never detached in this fragment. A response that arrives after the view is destroyed probably calls requireView() and throws. I'll detach in onDestroyView, matching the hotel detail and payment fragments, and rely on init attaching it again for the next view. Tests should cover null, empty and non-ArrayList inputs, plus a callback arriving after the view is destroyed.